Several message providers still wrap `findViewById` results in a `(View)` cast when assigning to fields that are already plain `View`. The cast is redundant and triggers lint/IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner and the warnings stop.

In the send-package provider's view creation, `packageLeftBg` and `packageRightBg` are assigned from `view.findViewById(...)` through an explicit `(View)` cast. The same pattern appears in the sysattention, sysreport and package-refund providers for their `background` holders. `findViewById` already returns a `View`, or, on newer SDKs, a generic type that infers to the target. So the cast adds nothing at compile time or at runtime. Dropping it removes the warning and changes no behaviour.

I am only touching the plain-`View` casts. The `(TextView)` casts on `otherDescribe`, `mineDescribe`, `tipLeft` and the others stay as they are for now. They could be dropped too if the compile SDK provides the generic `findViewById`, but that is a separate decision I still need to check against the project's build configuration. I am also not touching the layout ids. The comments about `sysattention_bg` needing to exist in the reused layouts still apply, because the lookup itself is unchanged. No new test is needed. The existing bind paths should render exactly as before, and a clean build with fewer warnings is enough to confirm the change.